PoiSearchCallback holds its callback as an `if_.new_.do_.for__2` and calls it through `do__7`, which nobody can read. Other classes hand it Kotlin lambdas, so it should take the standard two-argument Kotlin function type and call `invoke`. That keeps the code readable and consistent with the rest of the module.

Today PoiSearchCallback stores a `func` of type `if_.new_.do_.for__2` along with the requested `page`. In `onPoiSearched` it calls `func.do__7` with two arguments. The first is the POI list, or null when the result is null. The second is a flag saying more pages follow: `page < getPageCount()`, with the count taken as 0 when the result is null. The names carry no meaning. The DI factories are being moved onto `kotlin.jvm.functions.Function2` and `invoke`, so this class is probably left behind on types that no longer line up.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments. I'm keeping the raw type rather than adding generics so the existing call sites probably still compile. Whoever constructs this callback still needs a look to make sure they pass a Function2. A test should pin down two things. With a null result, it gets null and false. With a page below the page count it gets true, and with a page equal to the count it gets false.